The empty-state include used across list and search screens is typed as a generic "string value" binding, a name that says nothing about its role as the Dallatix empty view. The binding type should be renamed to match its purpose so that every fragment referencing the empty view reads consistently and still builds.

Right now this binding constructs its empty-view include by casting bindings[8] to StringValueBinding. Its onPropertyChanged switch routes local id 3 to onChangeEmptyView, which takes that same type and sets the 0x8L dirty flag when fieldId is 0. The abstract class itself holds a root layout, an icon, a label and a text value, and it serves as the empty view in the home, series list, highlighted list and generic list bindings. Keeping the generic name makes those call sites misleading. So I'm renaming the class to DallatixViewEmptyBinding rather than adding a wrapper or subclass, which would leave two types for one layout.

Since this is a pure rename, every reference has to move with the class, or the casts and method signatures will no longer compile. That covers the constructor cast, the switch case and the onChangeEmptyView parameter here. It also covers the base-class field headerInclude and the constructor in DallatixListBindingBase, plus the sibling implementations. Slot indices, local ids and dirty-flag bits stay the same. A build plus a test that inflates each screen and toggles the empty state should confirm that the include still binds and triggers a rebind.